The NEC branch of the notification layout choice still uses the old collection names: it casts the filtered model list to Sequence and wraps the string arrays with wrapArray. The rest of the code now uses Entries and wrapRefArray. This file should be brought in line so it builds against the same helpers, and the media-versus-status-bar decision should stay exactly as it is.

Today, when the manufacturer check equals "NEC", the code builds two lists. The first is disliked, typed as Entries, holding the five model strings "N-06D", "101N", "IS11N", "NEI11" and "N-01D". The second is filtered, typed as Sequence, holding Build.MODEL and Build.PRODUCT. Both are wrapped with Predef.MODULE$.wrapArray. If any entry in filtered matches through ModelFilter(disliked), it picks buildMediaLayout; otherwise it picks buildStatusBarLayout. The other files are moving to Entries, wrapRefArray and canBuildFrom. So Sequence and wrapArray are probably going away, and this file would stop compiling if left alone.

I'll retype filtered as Entries and switch both calls to wrapRefArray. I'll keep Defaults.MODULE$.build here, although the other files use apply; I still need to check that build exists on Defaults. The Sequence import becomes Entries, which duplicates the existing Entries import. That is harmless, but I might drop it. I'm relying on Entries having exists, as the browser filter already uses it. A test should check that only an exact match of MODEL or PRODUCT against the listed strings gives the media layout. A non-NEC or null manufacturer should still give the status bar layout.